The section recomposer still calls supply list composables through the old SupplyComponents names and a bare composer cast. Its default branch depends on a summary-row composable that is no longer usable. It should call the current supplies composables so the supply sections recompose correctly.

Today SectionRecomposer switches on kind. Kind 0 casts the subject to a List and calls SupplyComponents.PrimaryItems. Kind 1 calls SupplyComponents.SecondaryItems. Both pass the amount, the composer cast directly to O.p_2, and a fixed O.d_2.T(1) that ignores the incoming changed argument. The default branch treats the subject as a String and calls J3.SummaryRows.AmountLine. Sibling lambdas already import app.cashier.ops.SuppliesComposables, so the two list cases should call its shiftExpenses and writtenOffForShift instead, and wrap the composer with O.p_2.of rather than a raw cast.

The default kind has no working target right now. Rather than leave a call that cannot resolve, I'll throw an IllegalArgumentException that names the kind. A comment will point to where the other kinds will go. A test should check that kinds 0 and 1 reach the right composable with the fixed changed value, and that any other kind throws and reports the kind.